The inbox test spells out by hand how to make one "load more" request fail and then put the normal message replies back. That step should be a single shared, reusable call, so the retry-after-failure test reads plainly and the server fixtures are always restored afterwards.

Right now the test loads the inbox and waits until "第21个回答" shows. It then overrides the "/mobile/messages" route on MzServer with a handler that throws IllegalStateException. It clicks the list footer and idles for 500 ms on a condition that never becomes true. In a finally block it calls Messages.register() to put the real replies back. Only after that does it click the footer again and expect "试试修护类的面霜". The sequence of failing once, waiting and restoring is plumbing, and it hides what the test is about. This is the same kind of cleanup the picture-loading code is getting, where the duplicated drr/bmp drop logic in QuestioningActivity and DianPingActivity moves into Bimp.dropCurrent.

I'll replace the block with one call, loadMoreFailing(list, "/mobile/messages", Messages::register). It takes the list, the route to break, and the screen's own register routine as the restore step. Passing the restore as a method reference lets other screen tests reuse it with their own fixtures. I still need to check where the helper lives, probably next to footer() and idleUntil() in Screens. It must keep the try/finally, so the route is restored even if the click or the wait throws. The test should still pin down that a retry after a failed page load appends the next page.